The StartApp test dumps what the front screen shows, plus any popup on top of it. It fetches the latest popup through ShadowApplication.getInstance(), a static singleton that newer Robolectric deprecates. It should reach the same popup through the running application instead, so the helper keeps working as Robolectric moves on.

Today StartApp idles the main looper for a second and writes out the texts of the front activity's decor view. It then asks ShadowApplication.getInstance().getLatestPopupWindow() for a popup and, if one is showing, appends its content too. That singleton accessor is the deprecated route. The rest of the file already uses RuntimeEnvironment and the static shadowOf, and the new test classes going in beside it do the same. So the plain fix is to take the shadow of RuntimeEnvironment.getApplication() and call getLatestPopupWindow on that. Then the ShadowApplication import is no longer needed.

Behaviour should stay the same. The popup can still be null or not showing, and the null and isShowing checks stay as they are. I probably don't need a new test for this. The existing run that opens the app and prints the front screen, including any popup, should still compile and give the same dump, which is the check that matters.